The pending-accounts merge for the relationship lists does not work. In MultiActionFunction, action 0 is only a commented-out block, so a call with id 0 never combines the pending accounts with the loaded list. The note on it says it waits on a holder type and an account key that were never available. The view model already keeps its pending accounts in a map keyed by account id, and each entry holds either the account or null when the account was taken out. Action 0 should work against that map so the lists show pending additions and hide pending removals.

MultiActionFunction picks its behaviour by switching on `this.id`, and each case casts `selfObj` and the argument to its own types. Case 0 is commented out in full. Its note says the case waits on `AnimatorHolder`, on `Account3.getKey`, and on its caller `CombineLambda`. The body inside the comment is already the merge I want. When `boolArg` is set, it collects the non-null accounts from the map's values and keeps only those whose key is not in the incoming list. It then filters the incoming list, drops any account whose map entry exists but holds nothing, and returns the kept pending accounts followed by the filtered list. An empty map returns the list unchanged.

The old comment assumed the wrong data shape. I think the real data lives in RelationshipViewModel2, which keys its entries by account id, and each entry carries the account in a generic `value` field that is null once the account is removed. That means `Account3.getId` is the key to compare and look up with, not a `getKey` that does not exist. `value` also needs an explicit cast to `Account3`, because the entry type is not specific to accounts. I still need to confirm that field name and its nullability in the entry class before I rely on them.

I am bringing the commented body back with only the types, the key accessor and the entry field retyped. I am not rewriting it as a cleaner filter and map pipeline. The case is meant to match its siblings, which all follow the same cast-and-branch style, and keeping the control flow as written means the behaviour the comments describe stays exactly as documented. I am also not adding a dedicated holder class as the old note expected, since the existing entry type already carries the right meaning: a present entry with null means removed, and a present entry with an account means pending.

A few edge cases need care. The check `list == null || !list.isEmpty()` takes the iterating branch when the list is null, and the later loop over `list` would fail on null too. So a null list only survives when the map is empty. I am keeping that as it is rather than widening the contract here, but the caller should be checked to make sure it never passes null. An empty list keeps every non-null pending account, because nothing in it can match. With `boolArg` off, no pending accounts are put in front, but removals still filter the list. Pending accounts that share an id with each other are not deduplicated. An account in the list with no map entry always stays.

I also need to check that the caller builds a MultiActionFunction with id 0, the entry map as `selfObj`, and the right `boolArg`. If `CombineLambda` is still missing, that wiring has to be restored or the case stays unreachable. The imports for the entry type, `EmptyList`, `CollectionUtils` and `DrawerUtils` must resolve in this file.

A test should cover six cases. An empty map returns the same list. With `boolArg` true, a pending account whose id is not in the list appears first, before the list's own items, in order. A pending account whose id is already in the list is not duplicated. An entry with a null value removes the matching account from the list. With `boolArg` false, removals still apply but nothing is prepended. An empty incoming list yields just the non-null pending accounts.